The DAO classes for the read-only tables (concerts, culinary, exhibitors, wahana and others) inherit from a base class with an unclear name. They describe their columns and configuration with equally unclear types. Callers cannot treat the column descriptors as ordinary greenDAO properties when building queries. Nothing in the types ties a DAO to the entity it loads. Each DAO should instead build on greenDAO's own Property and DaoConfig types and on a base typed to its entity. The column names, positions and loading behaviour must stay exactly as they are today.

Today ConcertDao extends b.a.a.a_2, and its constructor takes a b.a.a.c.a_2 config. Every entry in Properties is a b.a.a.g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. attachEntity(Concert) calls super.a(entity) and then hands the entity the DaoSession. The bridge methods a(Object), c(Cursor, int) and d(Cursor, int) are marked @Override and forward to attachEntity, readKey and readEntity. None of those names says what it is, so anyone writing a query against, say, ISFEATURED or VENUE has to guess what a b.a.a.g is.

I am moving the class onto a generic base, ReadOnlyDao<Concert>. Each Properties field becomes an org.greenrobot.greendao.Property, and the constructor takes org.greenrobot.greendao.internal.DaoConfig. The Property arguments stay identical: same ordinals 0 to 5, same types, same primary-key flag on concertId, and the same column names. That includes ISFEATURED for featured and VENUE for venueId, which the comments warn about. attachEntity now calls super.attachEntity instead of super.a.

I could have kept the single-letter overrides and only swapped the property types. But then the DAO would still depend on a base whose contract is unreadable, and the entity type would still be lost. Instead I keep a(Object), c and d as plain forwarding methods and drop their @Override. The new base probably no longer declares those names, and a leftover @Override would stop compilation. Whether anything still calls them needs a look. They may be removable later, but keeping them costs nothing now.

The same reshaping has to happen in CulinaryDao, ExhibitorDao, WahanaDao and the remaining DAOs. DaoSession, or wherever these DAOs are built, has to pass a DaoConfig now, so that construction code needs checking too. attachEntity is final and typed to Concert, so the generic base must let it be called through super without it recursing into itself.

Tests should pin down the following for each DAO:
- Every Properties entry keeps its ordinal, its column name and its primary-key flag.
- readKey and readEntity still map a cursor row to the same values.
- Loading an entity through the DAO still leaves it holding the session.